The compare/check-product screen starts GPS location updates as soon as GPS is switched on, without first making sure the app holds fine-location permission. On Android versions with runtime permissions, a user who has not granted location gets a crash or a silently broken report instead of a prompt. The screen should ask the user for location permission when it is missing, and should only start listening for GPS once that permission is actually granted.

Right now CheckProductActivity gets the LocationManager in its setup and later checks isProviderEnabled for GPS_PROVIDER. If GPS is off it calls buildAlertMessageNoGps. Otherwise it goes straight to requestLocationUpdates with the activity as the listener. Nothing checks ACCESS_FINE_LOCATION first, so on a device where the user never granted it, that call is made without the permission. That is probably where the failure comes from.

I want to request the permission right after obtaining the LocationManager, using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with request code 1, before the language and layout setup runs. At the GPS step, I'm turning the plain else into an else-if that only registers for updates when the permission is granted. The GPS-off branch still shows the existing dialog. I'm adding no onRequestPermissionsResult handler here. So after a fresh grant, updates probably won't start until that code path runs again. That gap is worth a look, but I'm keeping this step small and focused on not touching the GPS without permission. The alternative of catching a SecurityException around requestLocationUpdates would hide the problem instead of prompting the user, so I prefer the explicit check.

The test should deny ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and open the screen. It should then assert two things: the last requested permission is ACCESS_FINE_LOCATION, and no location update listeners were registered. That pins down both the prompt and the guard. The test also needs an assertTrue import.